The public flow helpers in FlowKt take parameters typed with short, unclear names such as b0.a_2, Q.p_2, H.d_2, H.g, Z.L_2, b0.s_2 and Q.q_2. Someone calling buffer, channelFlow, collectLatest, stateIn, catchErrors and the other helpers cannot tell from the signature what to pass. The signatures also no longer fit the supporting flow classes around them. Every helper should state its parameters as the standard Kotlin and kotlinx.coroutines types it really works with, such as BufferOverflow, CoroutineContext, Continuation, CoroutineScope, ReceiveChannel, Function2 and Function3. Behaviour must stay exactly as it is now.

FlowKt is a thin facade. Each static method hands its arguments straight on to a support class (BufferSupport, FlowBuildersKt, FlowCollectKt, ChannelSupport, DistinctSupport, OperatorSupport, CollectLatestSupport, EmitterSupport, ErrorSupport, ShareSupport) and returns the result. None of the bodies do any work of their own. The only thing that needs fixing is the parameter types, whose names say nothing to a reader: b0.a_2 for the overflow policy, Q.p_2 and Q.q_2 for lambdas, H.d_2 for the continuation, H.g for the context, Z.L_2 for the scope, b0.s_2 for the channel.

The neighbouring classes are moving to the real library types. FlowBuildersKt.channelFlow and flowFromBlock take kotlin.jvm.functions.Function2. FlowCollectKt.drain and drainEach take kotlin.coroutines.Continuation. StateFlowKt.fuse takes CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. BlockFlow extends ChannelFlow. Once those classes change, FlowKt's delegating calls stop lining up with what they call. FlowKt has to speak the same types or the package will not compile.

I am writing the types fully qualified instead of importing them. This package has its own Flow and FlowCollector, and those names already appear unqualified throughout FlowKt. Importing kotlinx.coroutines.flow types could shadow or clash with them; SafeFlow, for instance, names kotlinx.coroutines.flow.FlowCollector in full. Writing the full names keeps each reference clear and leaves the existing Flow, FlowCollector, StateValue and SharingStrategy references untouched. I also considered keeping the old types and converting at the boundary. I reject that: it would add adapters for something that is only a naming mismatch, and callers would still see unreadable signatures.

The mapping has to be exact. Q.p_2 becomes Function2 everywhere: selector, predicate, transform, action and block. Q.q_2 becomes Function3 for the catchErrors handler and the onCompletion action, because those take an extra argument and the arity must be kept. There are two buffer overloads, one with three parameters and one with five that adds mask and marker. Both get BufferOverflow in the same position. They stay distinct by arity, so the call in drainEach that passes 0, null, 2, null still reaches the five-argument overload even with a null overflow. Return types, the modifiers on each method (the five-argument buffer is not final while the others are) and the method bodies stay exactly as they are.

The support classes that FlowKt delegates to also need a look: BufferSupport, ChannelSupport, OperatorSupport, EmitterSupport, ErrorSupport, ShareSupport, CollectLatestSupport and DistinctSupport. Their parameter types probably have to be renamed the same way for the calls to resolve. Any callers elsewhere that still build values of the old types will need updating too.

A test should first check that the package compiles with every FlowKt method resolving to its delegate. It should also check by reflection that each public method's parameter types are the expected Kotlin or kotlinx types. Behaviour tests should pin a few things. buffer with BufferOverflow.DROP_OLDEST should pass the policy through unchanged. stateIn should accept a real CoroutineScope. consumeAsFlow and emitAll should work with a ReceiveChannel. drainEach should still run the action once per emitted value before completing. catchErrors and onCompletion should invoke their three-argument callbacks.